The ScrollTextBinding class exposes generic public field names such as contentFrame, scrollView, titleText and footerLayout. These don't say what each view does on screen, and the footer is typed as IncludedListBinding when the included layout is really the four-icon one. Callers get the wrong binding type and have to guess each view's purpose. The binding should expose names that match each view's role: the empty-state container, the error scroll area, the filter label and the progress item. The footer should be typed to the layout it actually includes.

Right now ScrollTextBinding has public fields contentFrame, headerLayout, footerLayout, scrollView, recyclerView and titleText. The bind path looks up the footer view and wraps it with IncludedListBinding.bind. That wrapper type doesn't match what the footer hosts, and the names describe layout structure rather than purpose. ScrollContentBinding has the same shape, so I'm renaming both together: contentFrame becomes noItemContainer, scrollView becomes errorScroll and footerLayout becomes progressItem, typed as FourIconsBinding. In ScrollTextBinding only, titleText becomes filter. headerLayout and recyclerView keep their names.

I'm only changing the public field names and the footer type. The constructor parameter names stay as they are, which keeps the change small, and the ID lookups and null checks in bind are untouched. Switching to FourIconsBinding.bind means that type's bind has to accept the footer view. It probably fails the same way if required children are missing, which a test should confirm. Every caller that reads the old fields or expects IncludedListBinding for the footer has to be updated, in both classes. ThreeLabelsBinding is getting similar role-based names (filterAll, filterPaid, filterFree) and getRoot, so any code touching those needs a look too. A test should inflate the layout, bind it, and check that progressItem is a FourIconsBinding and that errorScroll, noItemContainer and filter are non-null.